The report helpers for the kitchen display no longer line up with the report view model. The view model now shows progress and errors through the app.kds.ui.message types and keeps its UI state as a Java ReportUiState. The view model's launched work also needs one entry point that either loads all reports or prints them. Loading and printing should both work from the view model again.

Right now loadAllReports and printReports import ErrorState and LoadingState from app.event. The view model's showLoading now takes a ProgressMessage and showError takes an ErrorMessage. I will alias those two imports to the old names so the bodies keep reading the same and I avoid renaming every use. The state update calls it.copy(reports = ...) as if ReportUiState were a Kotlin data class. The view model already updates with the static ReportUiState.copy(state, list, null, 2), so I will use that form. I need to cast it, because _uiState is an untyped MutableStateFlow.

For the launched block I will add a small class that implements ActionCoroutineInterface. It holds the view model and an integer kind, and takes a completion continuation it does not use. Kind 0 loads, and every other value prints, so a stray value falls through to printing. The OnRefresh comment now says it prints (kind 1), so I still need to check that whoever builds this block passes the right kind. A test should pin down three things. Kind 0 fills reports in the state and hides loading. A nonzero kind reaches printReports. hideLoading runs after printing whether it succeeds or fails.